Several Robolectric tests each repeat the same steps: tap a button on the principal activity, wait until it starts another screen, then read the intent that was started. This duplication makes the tests noisy and easy to drift apart. The behaviour should live in one shared place that all of these tests use.

Right now RestaurarContatosTest has a private tocarEEsperarMensagem that clicks the view, polls Telefone.esperar until shadowOf(activity).peekNextStartedActivity() is non-null, and then returns getNextStartedActivity(). It keeps a ShadowActivity field to do this. BackupContatosTest and ContatosActivityTest inline the same three steps with a local ShadowActivity. The Telefone test helper already offers esperar and abrirAba, so a static tocarEEsperarTela(Activity, int) belongs there next to them. It takes the activity as a parameter rather than holding state, because callers pass different activities, such as principal in ContatosActivityTest. I'll name it for "screen" rather than "message" since it works for any started activity.

One subtlety is that the helper consumes the intent with getNextStartedActivity, as the restore helper already does. In BackupContatosTest the intent was read only after the XML assertions. Reading it earlier is fine because nothing between the click and those assertions depends on it. ContatosActivityTest can ignore the return value. After the switch, the callers no longer need the ShadowActivity import, and RestaurarContatosTest no longer needs the shadowOf import. Telefone needs Activity and Intent imports. The existing assertions keep covering the behaviour.